In ListVideoOnlineActivity, the local that holds the AdapterWebVideo instance is named `video`. The name reads like a single media item, not the list adapter, which makes the setup harder to follow. The variable should be renamed so its role is clear. Behaviour must not change.

In this activity I build an AdapterWebVideo whose click lambda branches on the connected device, checking Roku first. I then attach it to binding.rvVideos with a LinearLayoutManager and call submitList(listVideo). That object is stored in a local named `video`. Next to a callback that handles individual videos, the name is easy to misread as one item when it is really the adapter. I am cleaning up names across several screens in the same spirit, for example pagerAdapter and baseUrl. So I rename it to videoAdapter. That follows the naming used elsewhere, such as historyAdapter.

This is purely a local rename. The references to update are the declaration, the adapter assignment on rvVideos and the submitList call. The device branching inside the lambda and its comment stay untouched. A separate field would add state for nothing, so I keep it a local. No new test is needed, but the list should still populate and clicks should still dispatch per device type.